The PGA typeface resolver returns null for the NORMAL typeface. Every caller then has to check for null before applying a font. For NORMAL, the resolver should hand back the platform's default typeface, so callers always get a usable Typeface and can drop their null handling.

Right now getTypeface maps a CustomTypeface to an asset path through typefacePath. It loads that path with Typeface.createFromAsset and returns null when typefacePath gives null, which is the NORMAL case. Because the return type is nullable, every call site has to decide what null means. The obvious meaning is "use the default font". I'd rather fix that once here by falling back to Typeface.DEFAULT and making the return type non-null. I'm keeping it as an elvis on the existing let chain rather than adding a NORMAL branch inside typefacePath, because typefacePath is about asset paths and DEFAULT isn't one. Loading still goes through createFromAsset on every call, and it still throws when the file is missing, so I'll update the comment to say NORMAL now gives the default typeface.

The override is now non-null. Whether TypefaceResolver's abstract signature in the framework also needs to change, and which callers can lose their null checks, both still need a look. A test should check that NORMAL returns Typeface.DEFAULT and that the other values still load from assets.